Eye-care notices (message type eye_protect_notice) in the parent's notification list look like every other row. They do not show an icon for their kind of reminder, such as a distance reminder or a low-light reminder. A low-light notice also still shows an operation button, even though there is nothing for the parent to act on. Each eye-care row should show its kind's icon, and low-light rows should offer no button.

In the adapter's bind code, operText.visibility comes straight from item.operationButtonVisibility. The model already has bottomOperLayoutVisibility, which NotificationUtils probably sets to GONE for rest and low-light notices. The adapter never looks at it for the button, so a low-light row can still show one. I'll make the button GONE whenever bottomOperLayoutVisibility is GONE and otherwise keep operationButtonVisibility. That is simpler than adding another visibility rule, and rest notices get the same fix. The eye-care icon needs an ImageView, noti_eye_icon, in the row layout. Its visibility comes from item.eyeProtectIconVisibility, and the adapter calls setImageResource with eyeProtectIconResId only when the icon is visible, so hidden rows never load an image. I still need to check that the item model fills both fields from extraParam.noticeType and that the layout has the view.

The test should push a distanceRemind notice through openTabAndPush and check the row at adapter position 1: icon visible and noti_oper visible. Then it should send a lowLightRemind notice through PenetrateMessage, let AccountSignIn.idle() settle, and check position 1 again: icon still visible, noti_oper GONE.